The helpers that check whether text is a number are scattered and inconsistently named: some callers use a validation class with isValidInteger/isValidNumber, others use the general number class's isInteger/isNumber, and that class also has conversion helpers with unclear one-letter names. I want one home and one naming for the checks, so readers can tell what each call does and behaviour stays consistent.

In this ticket provider, isOnExchangeQuoteLikelyToBeFilledImmediately uses NumberUtils.isInteger on both buyQuantity and sellQuantity before calling Integer.valueOf on one of them. If either check fails, quantity is null and quantityCoversSize becomes true. Other classes check the same thing through NumberValidationUtils.isValidInteger. I am moving the checks into NumberValidationUtils as isInteger and isNumber. NumberUtils keeps only the conversions, under readable names such as toFloat and toInt. So here I switch the import and both calls, and every other caller of the old names has to change too. The integer check must still guarantee that Integer.valueOf cannot throw. The version I am writing uses Integer.parseInt with a null guard, so it gives that guarantee. I still need to compare it with the old NumberUtils.isInteger on leading or trailing whitespace and on values past the int range. While editing this file I also change the debug log in setSellOrderTotalSize from Log.d to Log.debug. Other Log.d calls elsewhere are left alone for now, except the one in LightstreamerSubscription's log method.

Tests should cover the quote check with integer quantities, with "1.5", with null, and with a value that overflows an int. The last three should all fall back to a null quantity without throwing.